The compose callbacks in app.support check parameters and return Unit through unclear helper calls, R3.i_2.e, R3.i_2.a and D3.p_2.a. Readers cannot tell what these do. They should use the standard Kotlin runtime null-check, equality and Unit directly, so the intent is readable and behaviour stays the same.

Right now ScheduleListItem's invoke method checks that the receiver item is non-null by calling R3.i_2.e(item, "$this$item") and returns D3.p_2.a. Both names are unclear, even though the call shapes match a parameter null-check and the Unit value. Sibling classes follow the same pattern, including CodeEntryCallback, PulseDotsCanvas, EventListBuilder, LayerCallback, SupportTabsContent and ScheduleTabsContent. The tab content classes also use R3.i_2.a for the composer.H() comparison, which reads as an equality check. I will switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE and import kotlin.jvm.internal.Intrinsics. I prefer this to writing local helpers, because the runtime versions are the ones readers recognise.

Behaviour has to stay the same. The exception on a null argument should carry the same parameter name, and a changed value of 16 with composer.x() true should still skip the header. The other files in this group and the files still unchanged need a look for any other uses of these helpers.

A test should pin down three things: a null receiver throws, a changed value with bit 0 set draws the header, and the result is Unit.